In the wide-value reducers, the field holding the curve context is called `outer`, which reads like a leftover inner-class back-reference and says nothing about what it holds. It should be named for what it is, the curve, so the modular reduction code reads clearly. Behaviour must not change.

WideReducerA keeps a reference to its P224JacobianCurve in a field named `outer`. It reaches through that field only for `workElement`, the modulus that the carry-clearing loops add or subtract. Each loop pass counts only when add or subtract returns true. A final `isAtLeast` check then leaves the result below the modulus. The name `outer` hides that this is the curve context, so a reader has to look up the type to follow the reduction. I am renaming the field and the constructor parameter to `curve`.

This is purely a rename. The loop conditions, the carry counting and the final comparison stay exactly as they are. WideReducerB, which holds a CurveContextA, has the same pattern, so I am renaming it the same way, including its comment that mentions `outer.workElement`. The field is package-private, so other code in the package that reads `.outer` on these reducers probably needs updating too, and I still need to search for it. The existing reduction tests are enough to confirm that the output does not change.